In the even-numbers game screen, the map that records which grid cells the player has already correctly tapped is named `listObj`. The name says nothing about its purpose, so anyone reading the click handler or the reset logic has to work out what it holds. Rename it so its role, tracking the numbers the player has marked, is obvious, with no change in game behaviour.

Today `EvenNumbersActivity` keeps a `HashMap<Int, Long>` called `listObj`, keyed by grid position and holding the tapped number's id. In `adapterListener`, an even id at a position not yet in the map gets stored, the cell turns green with white text, and the score goes up. Tapping an odd number lowers the score when it is above zero. Once the map holds 6 entries, a delayed handler clears it and regenerates the board, and `refresh()` clears it too. The logic is fine. Only the name hides its meaning, so I'm renaming it to `markedNumbers` rather than restructuring anything, for example turning it into a set of positions, which would change more than needed.

The field is `internal`, not private, so other code in the module could reference it. Probably nothing does, but I'll search the project before renaming. Every use in this file is renamed together: the declaration, the clear in `refresh()`, and the `containsKey`, assignment, size check and clear in the listener. Behaviour must not change. A test can check that tapping even cells still scores once per cell and that the board regenerates after six marks.